On the trips screen, pulling to refresh while a request is already running leaves the refresh spinner spinning indefinitely, because that pull is ignored and nothing hides the indicator. The spinner should disappear whenever a pull does not start a refresh.

In onRefresh, the listener calls firstCall only when isOnProcess is false. The existing comment notes that the other requests on this path do not clear the indicator. So when a pull comes in while a request is running, SwipeRefreshLayout keeps spinning and nothing ever resets it. The simplest fix is to call setRefreshing(false) in the ignored branch, and to update the comment to say so. I don't want to make the other requests clear the spinner, because that would touch several call sites.

There is a second spot near the end of the file. A method there has an if branch that does its work inside a try/catch and has no else. If that condition is false and no request is running, the spinner probably stays up as well. I'll add an else-if that clears it only when isOnProcess is false, so a running request's spinner is left alone. A test should pull during an active request and check that isRefreshing becomes false right away.